In group chat, locally stored messages merged into the server history can show up twice, or out of order, when all of the remaining local rows belong before a server message. Media uploads also go to a fixed address instead of the chat server the app is configured for.

While GroupChatActivity builds the message list, it walks dbMsgDataList and places local rows ahead of each server message. Today the consumed rows are dropped from the head of dbMsgDataList only in the else branch, the one reached when a row does not qualify. If every remaining row qualifies, the loop ends without reaching that branch, so nothing is removed and the next server message places the same rows again. And when index is still 0 in the else branch, there is no break, so the walk goes on past a row that does not qualify and can pull later rows in ahead of it. My fix is to break at the first row that does not qualify and to drop the first index rows after the loop, however it ends. That relies on index being the loop counter declared outside the loop, which I should confirm. A test should feed local rows that all belong before one server message and check that each appears exactly once.

The upload path builds its host from a hard-coded string. It should use UserConfig.getHost() so it reaches the same server as the socket, and SingleChatActivity's presigned-URL request needs the same treatment.